Several Robolectric test classes each carry an identical private helper that waits for background work to land on the main looper. Others hand-roll the same loop inline, and those loops differ slightly. The wait should live in one shared place and behave the same in every test, so a future fix only has to be made once.

MoreTabTest, GalleryTest, HomeTabsTest and ChatScreenTest each define their own private waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts the condition. RatesAndCreditTest writes out the loop inline with no final assertion. NotificationSettingsTest's inline loop only calls idle() and never advances time. I'll move the helper into one test-side utility class in the root package, keep the exact same loop body, and use a static import so the call sites read the same.

When I delete the private copies, the Callable imports in each file go with them, as do the Duration imports everywhere except ChatScreenTest, which still uses Duration, and so does a stray unused TextView import in ChatScreenTest. In HomeTabsTest the Javadoc that sat above the old helper is left orphaned, so I'll need to check that it still reads sensibly. The two inline loops become waitFor calls. That adds a missing assertion in RatesAndCreditTest, which its assertEquals would have caught anyway. It also switches NotificationSettingsTest to timed idling, which probably matches the others better. The existing tests pinning the same outcomes is the check.